Verifying an OFD file with `BossVoucherFileUtil.ofdVerify` leaves the file open afterwards, and on a long-running service the leaked handles pile up. Each call should release the OFD file when it finishes, whether verification succeeds, fails or throws. The signature digest should also not depend on the platform's default charset, because signature XML with non-ASCII content, such as Chinese provider names, may otherwise give different results on different machines.

Right now `ofdVerify` declares its `ZipFile` inside the try block and never closes it. There are many early returns (for example, when `Signatures` is missing) and a catch that rethrows as `RuntimeException`, so every path leaks the handle. I'll move the declaration above the try with a null start and close it in a finally using `IoUtil.close`, which I expect to cope with null. Try-with-resources would also work, and it would not mean re-indenting the whole long body. The finally still covers every return and the rethrow.

The digest is computed from `signatureEntry.text.getBytes()`, which uses the default charset. I'll pass `StandardCharsets.UTF_8` so the bytes match the UTF-8 XML that was signed. That matters once the signature XML holds non-ASCII text, such as a Chinese `ProviderName`. A test should verify a valid signed OFD and check that the open file descriptor count afterward is no higher than before the call. The test fixture should put Chinese text in the signed XML so the charset fix is exercised.